Emerald seeds can currently be planted on farmland, just like ordinary seeds. They should only go on cobblestone, their own soil block, so that emerald crops cannot be grown on regular farms. The blocks test should catch any regression here.

The seeds item does not override planting, so it relies on the inherited `ItemSeeds` use handler. That handler probably asks the block underneath whether it can sustain the plant, rather than comparing it against the soil block passed to the constructor. Farmland accepts crop-type plants, so it lets emerald seeds through. The existing test in `seedsGrowOnCobblestoneIntoEmeralds` puts dirt next to the cobblestone. Dirt already refuses, so the test never exercises the bug.

I could try to change the crop's plant type or the sustain logic. But I can't change how farmland answers, and the plant-type route depends on code I still need to look at. The smaller fix is to override the use handler in `EMItemSeeds` and compare the clicked block with the stored soil exactly. The superclass keeps its soil private, so I store my own copy. I keep the usual guards:
- the click is on the top face,
- the player may edit the block above,
- the block above is air.

On success the crop is placed and one seed is used. In the test, I use `field_150458_ak` (probably farmland) as the neighbour, and assert that planting there fails while planting on cobblestone succeeds.